The search result view holders are full of explicit `(View)` casts wherever a widget is passed to the `ViewExtsKt` visibility and click helpers (`hide`, `show`, `setOnClick`, `gone`, `visible`, `onClick`). The widgets are already views, so the casts only add noise and make the binding code harder to scan. I'd like these calls cleaned up in the Q&A posts holder and the other search views and holders, so each call reads as a plain helper call on the widget. Nothing on screen should change: the same views hide, show and respond to taps exactly as they do now.

In `bindView` of `SearchQaPostsViewHolder`, every visibility toggle goes through `ViewExtsKt.hide` or `ViewExtsKt.show`, and each argument is wrapped in a `(View)` cast. This covers `creatorPregnancyInfoTv`, `titleTv`, `imageLL`, `picNumTipTv`, the comment widgets, `creatorTypeIv` and `totalNumTv`. The avatar click goes through `ViewExtsKt.setOnClick((View) avatarView, ...)`. The logic itself is straightforward. It hides a fixed set of views first, then shows each one only when its data is present. The picture-count tip appears only when there are more than 3 images. The comment author block appears only for comment type "4", and the total-answers line only when `getCommentNum()` is greater than 1.

The casts are the only problem. These fields are probably declared as `TextView`, `ImageView` or `LinearLayout`, all subclasses of `View`. An upcast to `View` is implicit in Java, so the casts do nothing. They just make every line longer and hide the real work: which view is toggled and under which condition. Other files use the same helpers with the same pattern, in `SearchServeProductView`, `SearchKeyViewFlipper`, `SearchResultConsultantViewHolder`, `SearchResultActiveViewHolder` and `SearchResultContentViewHolder`. I'll clean those in the same pass so the style stays consistent.

I'm choosing to drop only the `(View)` casts on the receiver argument and leave the rest of each expression as it is. The `(Function1)` cast on `new CreatorClickListener()` stays. That cast probably matters for how the listener is typed against the helper's parameter, and I don't want to fold a second, riskier cleanup into this one. The `(Object)` casts inside `Intrinsics.areEqual` stay too. They belong to a different concern, and I'd rather keep this pass narrow enough that a reviewer can confirm it is purely mechanical. I considered changing the helper signatures or adding typed overloads, but that goes the wrong way. More overloads would make the casts meaningful again, not unnecessary.

The one real edge case is overload resolution. If `ViewExtsKt` has more than one `hide`, `show`, `gone`, `visible`, `setOnClick` or `onClick` accepting different parameter types, removing a cast could make the compiler pick a different method or report an ambiguous call. I need to check the helper declarations and confirm each takes a single `View`-typed receiver. In that case the casts are redundant and the same method is bound either way. Nullability doesn't change either. A cast passes null through unchanged, so any null-handling in the helpers behaves as before. The `this.timeTv != null` guard in the active-row holder remains and still matters there.

Nothing else should need to change. No call sites outside these methods are affected, and visibility ordering is untouched. In particular, the hide-first-then-show pattern that keeps recycled holders from leaking the previous row's state stays. So does `removeAllViews()` on `imageLL`. The existing comments in the other holders about recycled views still describe the code accurately.

For testing, the main check is that everything compiles and each helper call still resolves to the same method. Beyond that, a test should pin down that binding behavior is identical. Binding a Q&A row with a title, a pregnancy-info string and more than three images should leave the title, info text, image container and count tip visible. A row whose comment type is not "4" should keep the comment nickname, avatar, creator-type icon and level hidden. A comment count of 1 or null should keep `totalNumTv` hidden. The avatar should still fire the creator click handler. Similar checks on the content holder's article/video containers would cover the other files.